The search view model is full of bare literals: a 20-second timeout in several search calls and in both clip lookups, the new-releases playlist id spelled out in two places, its source link, a 12-hour and a 6-hour freshness window written as raw millisecond counts, and a long browser User-Agent string. Anyone tuning a timeout or renaming the releases playlist has to find every copy by hand, and a missed one quietly splits behaviour. I want each of these values defined once under a clear name, with the app behaving exactly as it does today.

Today the view model hard-codes 20_000L as the timeout passed to client.searchCollections, to client.search in the main search, and to the artist search. Clip resolution uses the same twenty seconds through withTimeoutOrNull, once in the download path (written as 20_000 with no L) and once in the clip viewer, where a comment calls it "the 20-second limit". The string "xxw-new-releases" appears in the taste-profile build, where it keeps the releases playlist out of the user's own tracks, and twice in the releases refresh: once to find the current playlist and once as the id handed to importPlaylistLinkInternal along with the playlist link. The staleness checks compare against 43_200_000L for releases and 6L * 3_600_000L for charts. The YouTube headers map builds its default User-Agent from a concatenated literal.

The risk is drift. The releases id is the worst case: if the import writes one spelling and the profile filter checks another, the profile starts counting new releases as the user's own tracks and nothing fails loudly. The timeouts and TTLs are less dangerous but hard to read, because 43_200_000L says "12 hours" only through the comment above it.

I'll add named constants for each value: a search timeout, a clip budget, the releases id, link and TTL, the charts TTL, and a mobile browser User-Agent. They probably belong in a companion object or at file level next to CHARTS, but I still need to check where similar constants already live. I'm keeping the search timeout and the clip budget separate even though both are twenty seconds now. They limit different things, a multi-source search and a single clip resolution, and someone may well want to change one without the other. One shared "default timeout" would bring back the coupling I'm trying to remove. The User-Agent gets its own name instead of being inlined elsewhere, since other request code might want the same header later. I'm not looking for such code as part of this work.

Edge cases are minor. The download path writes its literal without an L today, but Kotlin already types it as a Long because withTimeoutOrNull takes a Long, so a Long constant works there with no change in behaviour. The comparison operators must stay as they are: releases go stale strictly after twelve hours, and charts count as fresh up to and including six hours. Only the right-hand sides change. The existing comment that mentions twenty seconds stays accurate for now, though it names the number rather than the constant. The "12 hours" comment stays too.

Nothing else has to change for behaviour. Related files are getting the same treatment: the VPN service now reads its state key through KEY_STATE instead of a duplicate "state" literal, and the player backdrop uses BACKDROP_PIXELS instead of 32. So this fits a broader cleanup, but each file stands alone.

A test should pin the values rather than the names: the search and clip limits are 20 000 ms, the releases TTL is 12 hours, and the charts TTL is 6 hours. It should also check boundary behaviour, meaning a releases playlist synced exactly twelve hours ago is not stale and one synced a moment longer ago is, and a chart synced exactly six hours ago is still fresh. Finally, a playlist stored under the releases id should be left out of the saved tracks that feed the taste profile, which proves that the import and the filter agree on the id.